Several classify screens still use meaningless placeholder names such as arg0, arg1, arg2, arg3, r, ccu, ces and mcany for callback parameters and local variables. Other names are misspelled, like mToolbBar. This makes the list-loading and item-click code hard to read and review, especially where the same result object is checked several times to decide paging. I want these renamed to descriptive names that say what each value is, for example the click parameters, the async result and the placeholder fragment. Behaviour must stay exactly the same.

In NewClassifyUnionFragment, the retry listener's onClick takes a parameter called arg0. onPostExecute receives its ApiResult as r and assigns it to the field res. After that, the paging branches keep testing r.isEnd(). On the first page with a null item list and no more pages, the empty placeholder is created as ccu and swapped into R.id.classify_listview_layout. None of these names tell a reader anything. Because res and r hold the same object, the mix is a little confusing. I'll rename r to result, which matches what ClassifyUnionFragment already uses in its matching check. I'll rename ccu to emptyFragment and the unused onClick parameter to v.

I'm deliberately not touching the logic. That includes the isAdded() guard, the order of commit() followed by removeAllViews(), and the redundant result.isEnd() checks in the else-if chain. The chain could be simplified, but folding that into a pure rename would make the review harder. A rename should be trivially checkable.

The same cleanup needs to cover the sibling classes so the naming is consistent.

In ClassifyUnionFragment, ces becomes emptyFragment, and the onItemClick parameters become view and id. ClassifyUnionAllFragment gets id for its long parameter.

ClassifyActivity needs the most care. Its field arg holds the last clicked drawer row, and it is read in onselectall. I'll rename it to clickedRow, and update every read and write: the assignment in onItemClick, the null check, and the background and text reset. Its anonymous onItemClick parameters become parent, view, position and id. The local mcany becomes allFragment.

In CarlorfulGridFragment, mToolbBar becomes mToolBar, and the doInBackground parameters become response.

Since the change is meant to be purely cosmetic, I'll check two things. First, that the code compiles. Second, that no new name shadows a field or another local in the same scope. View v in onClick and the name view inside the anonymous listener deserve a quick look. No new test is strictly needed. Existing behaviour still has to hold: the empty-state placeholder on the first page, append versus replace while paging, and single-row highlighting.